The family voice screen has no test for playback. Tapping a recorded message (shown by its length, e.g. 3') should play the file from the server for its real duration, and the item should then leave the "playing" state. Today the test harness can neither observe what a player was given nor wait for playback to end.

DeviceTest already covers recording and sending a family voice. It checks the uploaded userId, a duration of at least 2, and that the list then holds two items. Nothing checks that tapping an entry plays it. Under Robolectric, a MediaPlayer has no media info, so it likely errors or never completes. Also, AppHost's wait loop only treats network activity, requests, progress dialogs and screen changes as busy. It would stop waiting while the sound is still playing, so the adapter's playing flag would still be true when the test looks.

So the harness needs three things. It registers a ShadowMediaPlayer media info provider that reads the real source, whether http or a file, and derives its length from the AMR frames. It refuses anything that isn't AMR. It records each source as "address, length ms" in host.sounds. It tracks created players, so the wait loop stays busy while any of them is STARTED. This is better than hardcoding a duration, because the length must come from the actual file.

The test taps "家庭语音" then "3'". It asserts the first sound is voice/1.amr at 3000 ms. It also asserts that FamilyVoiceAdapter's first item reports isplaying() false afterwards. AppDriver should print played sounds too.